On this SDK 35 test host the window's decor consumes all insets, display cutout included, so the activity content never receives any. ContactUsTest and ExportDataTest work around this by dispatching zero insets to the content view by hand. The app should listen where insets actually arrive, so tests can drop those hand-fed dispatches.

Right now InsetsSource registers its window-insets listener on the android.R.id.content view. On this host the window's decor fits the system windows itself and consumes the insets before they reach the content view. That is why ExportDataTest and ContactUsTest each call ViewCompat.dispatchApplyWindowInsets on the content view with empty WindowInsetsCompat, as if the app should get zero insets. DiscoverFeedTest dispatches real bar insets to the content view in the same way. Those calls only hide the fact that the listener sits too deep in the tree.

I'll attach the listener to activity.window.decorView, which receives insets first. Then I'll call ViewCompat.requestApplyInsets so a subscription that arrives after the first layout still gets a pass. The listener keeps consuming system window insets, as it does now. The extra dispatches in ContactUsTest and ExportDataTest can go. DiscoverFeedTest should dispatch to the decor view instead. Its banner assertions should then show that bar insets reach the decor listener, and the other two tests should show the snackbar and menu item are seen without any hand-fed insets.